Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, and every field is annotated with @c_2(...). The alias hides what the annotation does and makes the models harder to read, search and review. The models should use the annotation's real name, and JSON key names and parcel behaviour should stay as they are.

JobSeekerRole imports com.google.gson.annotations.SerializedName as c_2 and tags each of its nine constructor properties with it, from id through options. The same alias shows up in many other models, including JobSeekerOption, JobSeekerPreference, Value, ClassifiedContentV4, Badge and several request and response classes. Because an import alias only renames the reference, Gson already sees the same annotation. The problem is purely one of readability: c_2 gives no hint that these strings are JSON keys. I'll drop the alias and use SerializedName directly. I won't add a typealias or wrapper annotation, since that would just be a second indirection.

Every key string has to stay character for character identical, because a typo would quietly break deserialization. The hand-written Parcelable code stays as it is, since its field order is the wire layout. I'll also fix the comment in DeleteAccountStatusResponse that names c_2. Afterwards I'll search the project so no c_2 alias is left behind. A round-trip Gson test on a JSON sample would pin down that the field mapping still works.